Click callbacks in ActionButtons (BackButton's handler and ActionButton's onClick parameter) are typed as functions.FormatSpec, which is a formatting type, not a no-argument callback. They should be typed as plain no-argument Kotlin callbacks. That way, callers and the click modifier can pass the same lambdas without mismatches.

Today BackButton builds a lambda that calls dispatcher.onBack() and returns Unit, but stores it as functions.FormatSpec. ActionButton likewise declares its onClick as FormatSpec. Both are then handed to ModifierChain.then("click", ...). The lambdas are zero-argument and return Unit.INSTANCE, so their real shape is kotlin.jvm.functions.Function0. The name FormatSpec is unclear for a click handler and doesn't match what callers hand in. I'll retype both to Function0 instead of adding adapters or casts at each call site.

The same mistyping is spread across the codebase: Buttons.Button, ScreenViews.Screen and FactoryContent, ActionContent.render, SetUtils.render, renderLabel, ChannelErrors.renderSection, and the casts in ComposeContentLambda's restart switch. They all need to move to Function0 together, or the casts and calls won't line up. A test should check that invoking the BackButton click handler calls dispatcher.onBack() exactly once. It should also check that an ActionButton lambda passes through to the click modifier unchanged.